Several views and adapters set visibility and layout sizes with bare numbers such as 0, 8 and -2 instead of Android's named constants. Readers must remember what each number means, and some files carry comments explaining them. The wanted outcome is that these calls read as VISIBLE, GONE, WRAP_CONTENT and similar, with unchanged behaviour, so the code is easier to review and maintain.

In the forecast list adapter, the constructor builds its row LayoutParams as new LinearLayout.LayoutParams(-2, -2), which the nearby comment has to explain as wrap-content. The status branch in the row-binding code toggles resultTv and resultIv with setVisibility(0) and setVisibility(8). These work because the literals equal View.VISIBLE, View.GONE and LayoutParams.WRAP_CONTENT, but they hide intent. Since the values are identical, swapping in the named constants changes nothing at runtime. That is the point: a pure readability fix with no behavioural risk. I prefer the framework constants over local aliases or helper methods because every Android reader already knows them. I am using LinearLayout.LayoutParams.WRAP_CONTENT to match the class being constructed.

The adapter probably already imports View, since it inflates and returns rows, but I will confirm it compiles. The newIv.setVisibility(item.tmpNewRecord ? 0 : 8) line still uses bare numbers and needs a look for consistency. The same replacement runs across the other adapters and fragments. Where a file uses Gravity or ViewGroup.LayoutParams, that file needs the matching import. No new test logic is needed. An existing rendering check should still show the in-progress text for Status 1 and the result image otherwise.